Paging through friend search results goes wrong when a later page fails to load. Scrolling to the end again asks for the page after the failed one, so the failed page's results never appear. When the last page comes back empty, the list shows the empty view as if there were no results at all, even though rows are already on screen. Scrolling back to the end after an error should retry the same page. An empty page after the first should leave the existing rows in place with no empty view, and the loading footer should disappear cleanly.

Today SearchFriendsActivity advances pageIndex before each request. On error, onGetCustomerListError and onGetResultListError keep loading allowed and drop the footer, but they leave pageIndex at its advanced value. The next scroll to the end therefore skips the page that failed. In the success path, any empty page makes mLlEmpty visible, whatever the page number. So running off the end of a long result set hides the rows behind the empty view. A page that does have rows also never takes down the footer it showed. That footer only goes away on an empty page or an error, which can leave a stray footer in place.

I will step pageIndex back by one in both error handlers when it is above 1, so the retry asks for the same page. Resetting to 1 would reload from the start and duplicate rows. The first page needs no step back, because a first-page retry already starts there. I will show mLlEmpty only when pageIndex is 1 and the page is empty. Each non-empty page will clear the footer before adding rows, in both result callbacks. The second callback's empty branch probably needs the same pageIndex guard, and that still needs a look.

The test creates 21 matching users so a second page exists. It points nihao.server at an unreachable address and scrolls to the end. It waits for the footer to drop, then restores the server and scrolls again. It then checks that "Quill 20", from the failed page, shows up. Next it scrolls until the empty third page has come and gone, with no footer left and the list not loading. Finally it asserts that the empty view stays GONE.